The home screen fragment is a lazily created, app-wide singleton that is never released. Its observers on the shared main view model are bound to the fragment's own lifecycle, yet they touch view bindings. The result is that stale observers and duplicate callbacks pile up when the view is recreated, and updates can land on a destroyed view. The home screen should release its shared instance once it is destroyed and should only react to data while its view exists.

Right now getInstance hands back one static HomeFragment forever. In initView, the observers for user info, banners and the single banner are registered with the fragment itself as the lifecycle owner. Only the audit observer uses getViewLifecycleOwner, and a comment already calls out that difference. The catch is that initView runs each time the view is created. A fragment-scoped observer outlives the view, so every recreation adds another one. Those observers write into mBinding, through loopBanner.setData, or into the fragment's viewModel, and they can keep firing after onDestroyView against a binding that no longer matches the screen. On top of that, the static field keeps the whole fragment, and whatever it references, alive after the system destroys it.

My fix has two parts. First, I switch the remaining three observers to getViewLifecycleOwner so all four follow the same rule as the audit observer, and I update the comment to say so. Second, I override onDestroy to clear the static field. I keep the singleton accessor instead of removing it, since callers probably depend on it. The clear is guarded with instance == this, so a late destroy of an old fragment can't wipe a newer instance, and the next getInstance call builds a fresh one. A test should check that recreating the view leaves exactly one active observer per LiveData. It should also check that getInstance returns a new object after the old fragment is destroyed, and the same object before that.